The reservation-settings service exposes its four calls (store settings, reserve times, available reserve times and custom fields) through a return type named `c_2` from the `rx` package and chains the response unwrapping through a method called `a`. These names are unclear and do not match the RxJava `Observable` type and `compose` operator that the reservation API interface and the neighbouring reservation and staff services are moving to. Callers should get plain RxJava Observables of the unwrapped entities, with request bodies and endpoints unchanged, so the code reads and compiles consistently.

Each of the four public methods builds a map body, serialises it with JsonUtil.toJson, calls the matching method on the SubscribeSettingApi proxy from ApiFactory.create5, and passes the result through a ResponseTransformer using `.a(...)`. They return `c_2<SubscribeSettingEntity>`, `c_2<ShopReserveTimeEntity>` (twice) and `c_2<SubscribeCustomSettingEntity>`. It is unclear what `c_2` and `a` are meant to be. The behaviour is wrapping a Retrofit response and applying a transformer, which is exactly what RxJava 1's `Observable` and `compose` express.

SubscribeSettingApi is switching its four endpoints to return `Observable<PlainResponse<...>>` alongside this, so this service has to follow. Otherwise `.a(...)` no longer exists on the returned type and the declared return types will not match. I could add an adapter that keeps the old name, but that would preserve the unclear type at every call site. The services next to this one, SubscribeService and StaffService, are making the same rename to `Observable` and `compose`, so doing it directly keeps them all consistent. The change here is limited to the import, the four return types and the four transformer calls.

What must not move: getSubscribeSetting still sends only deptId. getAvailableReserveTimes still adds excludeReserveNo only for a non-empty reserveNo. getCustomSettings still hands a null serviceIdList straight to the serialiser. All four keep using JsonUtil.toJson rather than toJsonString. I am also leaving the raw `new ResponseTransformer()` as it is. StaffService uses the diamond form, but changing the generic use here is a separate concern. It probably still infers the right output type through `compose`, though that needs a look once it compiles.

Callers of these four methods outside this file will need their declared types and any `.a(...)` chaining updated. I still need to search for them, as well as for other imports of `rx.c_2`. A test should stub SubscribeSettingApi to return an Observable of a successful PlainResponse and check that each method emits the unwrapped entity. It should also capture the JSON argument to confirm that the keys are unchanged, especially that excludeReserveNo is present only for a non-empty reserveNo, and that null and empty reserveNo both omit it.